The RemoveAds drawer binding class implements an interface with the unclear name vk4. Its null-root guard reports failure through an unrelated helper, RatingDebugPreferenceListener.failNullPointer. It should implement the standard view-binding interface and use the standard null-pointer reporting, as the other binding classes are moving to, so it stays consistent and readable.

Today DrawerItemRemoveAdsBinding implements vk4. Its bind path casts a non-null view to RemoveAdsDrawerListItem and returns a new binding. For a null view it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. Neither name says what it is. A rating-debug listener has no business doing null checks in a binding class. I want the class to declare androidx.viewbinding.ViewBinding directly and to raise the null-root failure through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same "rootView" label. The sibling bindings (ViewLogoBinding, ViewLabelNewModeBinding and the others) get the same change. The project probably uses the real types already, so I am not adding a new local shim.

The trailing return null stays, because javac does not know the helper always throws. I still need to check whether vk4 or failNullPointer has any remaining users before anything can be deleted. I also need to confirm the class meets every member ViewBinding requires, since vk4's methods may differ. A test should check two things: binding a null view throws a NullPointerException that mentions "rootView", and binding a RemoveAdsDrawerListItem returns a non-null binding.